The floating side button takes a parameter called `aBubbleUrl` in its constructors and in its float-initialisation routine. That name is unclear. It does not say what the value is, which is the address of the image the float button shows. Without it, the button falls back to a built-in GIF. Callers and maintainers have to read the loading code to learn this. I'd like the parameter to carry a name that plainly says it is the float's image URL, everywhere it appears in this class. Behaviour must stay exactly the same, and no caller should need changes.

In `FloatSideView`, the five-argument constructor forwards to the six-argument one with an empty position. The six-argument constructor stores the URLs and calls `initFloatWindowManage(position)`, then `initFloat(aBubbleUrl)`, then `initPop()`. `initFloat` inflates the layout and finds `gifView`. If the URL is empty, it sets the `ffunc_gif_float` drawable. Otherwise it schedules a background task on `TaskScheduler`. That task logs "Float image url: " with the value and calls `SDKUtils.loadNetImage`. It catches exceptions, and according to the comment, a failed or empty download falls back to the default image. Nothing in this logic suggests a "bubble". The value is only ever used as an image address, so the name `aBubbleUrl` misleads readers.

I'm doing a pure rename to `imageUrl`. It covers the two constructor parameters, the `initFloat` parameter, and its uses: the `isEmpty` check, then inside the anonymous `Task` the log line and the `loadNetImage` call. The rename has to reach the anonymous class too, because the lambda-style capture relies on the `final` parameter name. Missing one spot would break compilation. I'm leaving `mCustomerUrl` and the `mActivity` constructor parameter alone, even though they are also inconsistently named. Fixing them would widen the change beyond the stated need. Java parameter names are not part of the call signature, so every caller elsewhere keeps compiling without edits. Still, I'll probably grep for Javadoc or comments that mention `aBubbleUrl` so the docs stay in step.

There is no behavioural change to test beyond what already exists. A check would confirm two things. An empty URL still shows the built-in GIF. A non-empty URL still triggers the network load, and the default image is used when that load fails. Compilation itself verifies that no reference to the old name remains.